In the contact list, scrolling can leave some contacts with no name shown even though they have one. This happens when a row was earlier used for a contact without a name. Every contact with a name should always show it, however the rows are recycled.

In the bind method of SelvonorContactAdapter, when a contact has a non-null, non-empty name, the code only sets the text on holder.nameText. Otherwise it sets the view to GONE. Because RecyclerView reuses holders, a holder once bound to a nameless contact keeps nameText GONE. When that holder is later bound to a named contact, the text is set but the view stays hidden. The existing comment even admits the GONE is never undone.

The fix is to set the visibility explicitly on both paths, so the named branch also sets View.VISIBLE. I prefer this over resetting visibility at the top of the bind. It keeps each branch self-contained and matches how the swipe drag is already re-applied on every bind. I also reword the comment to describe the corrected behaviour. A test should bind one holder first to a nameless contact and then to a named one, and check that nameText is visible and shows the name.